The Collection Wise Form screen is only a placeholder today. It shows its title and nothing else, so a user who opens it from the drawer cannot see any collections they have recorded. It should list the logged-in user's collections one dealer at a time. Each entry should show the dealer name, the collection date, the payment mode with its cheque or transaction number when there is one, and the amount. The header should open and close the navigation drawer, as it does on the other screens. Users need this to check what they have collected and from whom.

Right now the fragment inflates the shared title layout and sets its text view to "Collection Wise Form". It has no data, no header behaviour and no list. The screen is a stub, and the job is to fill it in the way the other working fragments are built. The sibling Collection Target Achievement fragment is getting the same treatment at the same time, and I want the two to look and behave alike.

I'll give the fragment its own layout, xml_collection_wise_form. It holds the usual header image and header text, a "no records" text view and a RecyclerView. The header image toggles ActHome.drawer on Gravity.LEFT, copying what the sibling does. The user id comes from the "melbeRio" SharedPreferences under "user_id". Only when ClassConnectionDetector reports a connection do I fire the request. Without a connection the screen just stays empty. That matches how the sibling guards its calls, so I'm not adding a separate offline message here.

The request is a Volley POST to ClassGlobal.Base_Url plus "collection_list", with user_id as its only parameter. The server endpoint is assumed to exist, and I still need to confirm that it returns status and data and what the field names are. I'll read fld_outlet_name, fld_date, fld_payment_mode, fld_transaction_no and fld_amount. A non-cancelable ProgressDialog covers the wait and is dismissed on both success and error. The retry policy gets the 60000 ms timeout the other screens use. If status is not "success", or the JSON fails to parse, the user sees the error_message toast. A Volley error shows the "Internal Server Error" toast instead.

For the list, I'll write a small inner adapter that holds the JSONArray directly. I considered building a model class and parsing into an ArrayList, as some screens do. But this screen only displays the fields, so reading with optJSONObject and optString keeps it short. It also tolerates missing keys by showing empty strings rather than throwing. Dates go through DateUtils.getNormalDateFormat, so they match other screens. The payment mode text appends " : " and the number only when fld_transaction_no is non-empty. Cash entries then don't end in a dangling separator. tvNoRecords is shown when the array is empty and hidden otherwise. Each row uses a new list_item_collection layout with dealer, date, mode and amount views.

There are a few edge cases. If the response arrives after the fragment is detached, getActivity() may be null when the toast runs. That is the same exposure the existing screens have, and I'm leaving it consistent for now. optString on a JSON null yields the string "null", so I should check what the server sends for an absent transaction number. I'm also adding the onResume and onPause hooks into ClassGlobal that the other fragments call.

For testing, the adapter binding is the part worth pinning down. A row with an empty transaction number should show only the mode. A row with a number should show "mode : number". The date should come out through DateUtils. An empty data array should show the no-records text and an empty list. A non-success status should leave the list untouched and show the error toast. Finally, the request parameters should carry the stored user_id.